The session-validation callback is written against HTTP callback types whose names are opaque single letters (f_2, d_2, L), with methods named a and accessors like c() and a(). It cannot be read without guessing what each one does. It should use the standard Retrofit callback, call and response types, with their normal method names. Its three checks, messages and presenter notifications must stay exactly as they are.

Right now ValidateSessionCallback implements f_2<PatientResponse> and overrides two methods, both named a, told apart only by their second parameter: an L<PatientResponse> or a Throwable. Inside, response.c() gates the outer check and response.a() returns the body. From how the code uses them, these are probably Retrofit's Callback, Call and Response, with onResponse/onFailure, isSuccessful() and body(). I am moving the class onto the retrofit2 types so it reads as ordinary Retrofit code. OktaApiCallback, AddMemberLoginResponse and VerificationCodeResponse get the same switch, so the callbacks stay consistent and the presenters can keep passing them to Call.enqueue unchanged. I rename the types rather than wrapping them in an adapter, because an adapter would keep the confusing names alive.

Behaviour has to stay identical. The success path still requires isSuccessful() and a case-insensitive "true" for both getSessionIdentifier() and getReturnCode() before it calls presenter.onValidationSuccess(). A false return code still shows body().getMessage(). onFailure still shows R.string.Internet_error and ignores the throwable. body() can be null on a successful response, which would throw just as before; I am leaving that untouched. I still need to check that the Retrofit dependency is declared and that the service returns a retrofit2 Call. A test should mock the Response and confirm that each branch calls the expected presenter method with the expected message, and that onFailure shows the Internet_error string.